The adaptive banner setup in Act_Saved is hard to read. The density is held in a variable named only `f`, there are redundant float casts, and the ad request is built in several throwaway steps. The block should read clearly and match the other activities, with no change in behaviour.

Right now Act_Saved reads the display metrics and keeps the density in a local called `f`. It takes the container width with an explicit float cast and falls back to `widthPixels` when that width is 0.0f. It then divides the width by `f` to get the dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It also builds the AdRequest through a separate `builder` variable. None of this is wrong, but `f` says nothing, the casts are just noise because int widens to float on assignment, and the builder variable exists only to call `build()`.

I'll rename `f` to `density`, drop the casts, and chain `new AdRequest.Builder().build()`. The `width == 0.0f` fallback and the `(int)` truncation stay exactly as they are, so the requested banner size doesn't change. Unlike the other screens, this one adds no collapsible extras bundle, and I won't add one here. The same cleanup goes into Act_Smileys, Act_Message, Act_Message1_Gv and ActGifView. A test only needs to confirm that the computed dp width and the loaded request are unchanged.